The premium screen's action handler is hard to read. It opens the terms and privacy links with a raw action string instead of the standard Android constant, and the Boolean it receives for the purchase result sits in a variable with a meaningless name. This should read clearly and match the naming cleanup going on across the other premium screens, with no change in behaviour.

In PremiumActionHandler, cases 1 and 2 build a view Intent from the literal "android.intent.action.VIEW" and open the terms or privacy URL from string resources. Each launch sits in a try/catch that prints the stack trace. The else branch casts obj to Boolean into a variable called bool2 and finishes the screen when it is true. Going by the existing comment, the countdown cleanup still runs afterwards. Intent.ACTION_VIEW holds the same value as the literal, so swapping it in changes nothing at runtime. Renaming bool2 to isPurchased says what the flag means and matches the names being used in OfferLinkClickHandler and MultiplexLambda.

I keep the cast and the control flow exactly as they are. A null or non-Boolean obj still throws, and finish() still does not return early. The aim is readability only. A test should pin down that true finishes the screen and false does not, and that both links still launch a view intent with the right URI.